Several fragments have a private method called postAnalyticsScreenName that posts no analytics at all. In LiveEQFragment it refreshes the equalizer widget. The misleading name makes the event handlers hard to read and invites wrong edits. Each such method should carry a name that says what it actually does.

In LiveEQFragment, postAnalyticsScreenName sets the equalizer widget's max and min from the device equalizer config. Per its doc comment, it also reapplies the listener, then either refreshes the existing entries in place or, on the first call, adds the labels and gains and animates them in. Three bus handlers call it: onDeviceActivityEvent, onEqChanged and onEqReset. Someone reading those handlers would expect an analytics call and could easily remove or move it as a harmless side effect. I'm renaming it updateEqualizerWidget and updating the three call sites. The body stays as it is.

The same misnaming shows up across many fragments, including GetReadyFragment, RegisterFragment, LPStatusFragment, DeviceInfoFragment, BTCConnectFragment and MenuFragment. Each gets a name fitted to its own body rather than one shared name. I'll also fix comments that refer to the old name, such as the one in DeviceInfoFragment's onClickForget. The methods are private, so only in-file callers need updating. Before finishing, I still need to grep for any remaining postAnalyticsScreenName references, including any on BaseFragment. Since nothing changes in behaviour, the useful check is that the build compiles and that the existing equalizer refresh on device change, EQ change and EQ reset still works.